On the message screen, the three tab lists are set up without the one-time preparation that the app's custom list view does when it is created. The tab lists should get that preparation before they are initialized, so they behave the same as lists elsewhere in the app.

In the activity's setup, firstTabList, secondTabList and thirdTabList are looked up from the inflated tab views by R.id.msg_listview and cast to plain ListView. Nothing on this screen creates the custom list view class from com.selvatec.ui, so whatever its constructor prepares probably never happens here. That is likely why these lists differ from screens that do create one. I still need to check what that constructor actually touches, such as static state or a shared setting tied to the context, before I rely on it.

The smallest fix is to create one instance with the activity as its context, just before the lists are looked up, and throw it away. That runs the preparation first without changing the layouts or the casts. Swapping msg_listview for the custom class in the layout XML would also work, but it touches more. A test should check that the preparation has run before any of the three lists gets its adapter, and that building the throwaway instance has no visible side effects on the screen.